Reading the server URL resource uses reflection on a hidden Android framework class to find the current application. That is fragile, can break on newer Android versions, and fails with an unclear error. The URL should be read through the app's own Application instance, with a clear error if the app has not started yet.

Right now serverUrl() reaches into android.app.ActivityThread by reflection, calls currentApplication, and reads R.string.server_url from the returned Context. Any failure is wrapped in an IllegalStateException saying server_url is not readable. This depends on a non-public framework API that hidden-API restrictions can block. If currentApplication returns null, getString throws a NullPointerException, which then gets wrapped and hides the real reason. The app already has its own Application subclass, so I will take the Context from VidmaniAppApplication.getVidmaniAppApplication() instead. That accessor probably needs to exist or be exposed in the application class, set in onCreate, and I need to check that.

With no reflection left, the try/catch goes away. I check for null explicitly and throw an IllegalStateException that names the cause: the application has not started yet. The caching in the serverUrl field stays as it is. A test should cover two cases. First, once the application is set, the resource value is returned and cached. Second, before the application starts, the call throws this specific exception and not a wrapped NullPointerException.